The audio player can't be reached the way a user would reach it. Nothing lets a book source say that its books are audio, so every book found is treated as text. Today the only way to open the player is to put a text book on the shelf and change its type by hand in the database. The test does exactly that.

Sources should be able to declare that the books they find are audio, with each chapter's content being that chapter's audio URL. A book from such a source should open in the player straight from book info. The default sources should include one audio source, so the feature works and can be exercised end to end.

Right now the player test opens book info for 星河剑主 by 秋水寒 and presses the shelf button. It waits for the row to appear in bookDao, then rewrites that row with type = 1 before pressing read. The URL it expects the player to receive is found by running WebBook.getContentSuspend on the second chapter from BookChapterCache. So the test proves the player plays whatever text a chapter yields, once someone has flipped the type. It does not prove that any real path ever produces an audio book.

The cause is that BookSource carries no notion of what kind of books it finds. sourceType only distinguishes the rule file types, normal and formal. I'll add a bookSourceType field, defaulting to BookType.TEXT, and document that an audio source's chapters are audio URLs. Books the source finds should then carry that type, so book info opens the player directly. Where exactly the book takes on its source's type still needs a look. The search result, the info fetch and the shelf add all probably have to agree on it.

I could keep patching the type in tests. That only hides the fact that the app never marks a book as audio. I could also guess the type from chapter content, for example by checking whether it looks like a media URL. That would mean fetching content before deciding which screen to open, and it is fragile. Declaring the type on the source fits how the rules already describe everything else about a site.

The stub rule server needs an audio source. I expect it to be tingshu, installed with the rule version 2 update, with 山海夜谈 by 林听风 and four chapters of WAV files. That ripples into the other tests. SourcesJobsTest sees the audio source among the installed normal sources, both after the update and under location isolation. Its loop that searches for 星河剑主 has to skip non-text sources, since the audio source won't find that book. The source manage screen's list grows from 6 to 8 children, and the enabled count after switching one off goes from 2 to 3. For the host, the shadow MediaPlayer needs realistic media info. The host should read a WAV source's header to get its length, and fail to play a source it can't read, so a bad URL shows up as a failure and not as silent success.

The rewritten test no longer touches the shelf or the database. It opens book info for 山海夜谈 and presses read, which must start the player activity without any fix-up. The test should pin the title, exactly 4 chapter rows, and the last row reading 第4章 精卫填海. Tapping the second chapter must hand the player the literal URL of the audio file for book 3001, chapter 2. I'll state that URL outright and not recompute it through WebBook, because that would only check the same code against itself.

Edge cases worth keeping in mind: an existing source stored before this field exists should read as text, which the default gives. A text source's books must keep opening the reader exactly as before.